Several tests fake a network outage by pointing a proxy port at a closed socket and then restoring it afterwards. Each test carries its own copy of this setup and teardown. That makes the tests noisy, and a copy that forgets to restore the setting could break later tests. One shared way to run code "while offline" is wanted.

Right now each of these tests does the same dance. failedRequestSaysSo in ReportsTest, networkFailureSaysSo, refusedConnectionRaises and the startup update-check test all open a ServerSocket on port 0. Each reads the current https.proxyPort or http.proxyPort, sets it to the socket's port, and closes the socket. Each then runs its body, or part of it, in try and puts the old value back in finally. The only real difference between them is the scheme. I'll move this into Harness as a method that takes the scheme and a step to run. Because a plain Runnable can't throw, I'll add a small functional interface whose run declares Exception. The startup test assigns variables inside the block, so it needs one-element arrays to carry them out of the lambda.

ReportsTest uses "https" and the others use "http", so the scheme must go into the property name rather than be fixed. The restore happens in finally, so it still runs when an assertion or waitFor fails. I'm keeping the old behaviour of restoring whatever value was read, which was probably set earlier; if it could ever be null, setProperty would throw, and that still needs a check. A test should pin down that the toast and the dialog still appear under the helper. Nothing in the shown callers uses ServerSocket any more, so their imports can go.